ResourceStrings is currently imported from several different packages across the codebase: resource, resources, res and jd. That scatter makes builds fragile and the class hard to locate. Every caller should resolve one canonical ResourceStrings. SkillsCourseScheduleAdapter also needs its item view binding to come from the module that now generates it.

This adapter imports ResourceStrings from the resource package. Other files import the same class under resources, res or jd. The string constants now live in one place, app.strings, so every import has to point there. I am only changing import paths. Call sites that use ResourceStrings keep the same simple name, so nothing else in these files should need editing, provided the members they reference exist on the consolidated class. That is worth checking.

The adapter also imports ItemSkillsCourseScheduleBinding from com.teldara.subject.databinding. A sibling course-table adapter is being repointed to com.cyvarix.taoliapp.databinding, so I move this one too. I still need to confirm that the layout's generated binding is really produced under that namespace. R and SubjectCommonUtil stay in com.teldara.subject.

A stray old import anywhere will fail compilation, so a clean build of every module is the real check. Beyond that, a quick look at this adapter's rendered text would confirm that the strings still resolve.